The field, parameter and method names in the RFC 4121 MIC token class and its neighbours do not match what they hold or do. The initiator flag is called `confidential`, the sequence number is `seqNumber`, and the received header sits in `keyBytes`. A method that computes a keyed checksum is called `encryptData`, and the MIC parser is `decryptBody`. The RC4 and AES token classes have the same problem. Anyone reading or reviewing the Kerberos wrap/MIC code has to reverse-engineer what each name means, and it is easy to misuse one. The names should describe the real roles, and behaviour must not change.

Right now Krb5Token2 keeps a boolean `confidential`. The only place it is used is `getHeader`, which sets byte 2 of the header to 0 when it is true and to 0x01 when it is false. The class comment even says this flag is "true on the context initiator's side". So it is the initiator/acceptor direction flag, not anything about privacy. `keyBytes` is filled from the constructor argument named `header`, and the comment calls it "the received header and MIC". `seqNumber` is passed into the helper that builds the 8 sequence number bytes, so it is clearly the sequence number. `encryptData` just forwards to `Krb5Token3.cipherBody`, which by its own doc comment is a keyed checksum over the data followed by the header. Nothing in it encrypts anything. `decryptBody` checks that the token is at least 16 bytes and starts with 0x04 0x04, and otherwise rejects it as "Not an RFC 4121 MIC token". That is parsing, not decryption.

The cause is plain misnaming, and it repeats across related classes. In Krb5Token3, `keyUsage` holds the sequence number and `aes` holds the initiator flag. In RC4WrapToken, `contextFlags` is written as the big-endian sequence number, and `confidential` picks the direction filler. I considered renaming only the members that break the most. I prefer to apply one vocabulary everywhere: `sequenceNumber`, `initiator`, `receivedHeader`, `keyedChecksum`, `parseMicToken`. That way the same concept carries the same name in every token class, and readers can move between them.

Because the renames cross file boundaries, several other places must change in the same step. First, `Krb5Token3.cipherBody` becomes `keyedChecksum`, so my call to it has to follow. Second, the helper call becomes `makeSequenceNumberBytes`, which means the Krb5ChecksumHelper method needs renaming too. Third, in Krb5UnwrapResult, `checksumData` and `getChecksumData` become `sequenceNumberBytes` and `getSequenceNumberBytes`. Fourth, the RC4 and RC4 stream constructors get renamed parameters. Finally, the tests read `keyUsage` and `seqNumber` directly, so they have to switch to `sequenceNumber`. Any subclass or caller that reads `keyBytes`, `encryptData` or `decryptBody` probably also needs updating, and I will grep for the old names once I'm done.

The edge cases are all about keeping behaviour exactly as it is. The header flag expression keeps the same polarity: 0 for the initiator and 0x01 for the acceptor. The RC4 filler logic keeps its inversion between sending and verifying. The length check and the 0x04 0x04 check in the MIC parser stay the same. One trap is that a protected field name like `sequenceNumber` now exists in both Krb5Token2 and Krb5Token3. Each is a separate hierarchy, so this should be fine. I also need to make sure no local variable shadows a field after the rename.

On testing, the existing AES tests already pin down the important points. A MIC built with sequence number 42 on the initiator side verifies with `sequenceNumber` 42 and has byte 2 set to 0. An acceptor MIC has byte 2 set to 1. Keeping those assertions, with only the field names updated, confirms the rename is purely cosmetic. The RC4 direction tests should still pass unchanged.